In the dictation screen, the word-change callback calls GSpeaker.playPhonetic on the previous, current and next words. That name suggests those three words get played aloud. The method only pre-caches audio and never plays anything. The call sites should read as caching so nobody mistakes this for playback or "fixes" it wrongly.

Inside DictationFragment's setOnWordChanged callback, I call GSpeaker.playPhonetic for prev, curr and next, passing event.kind == 0 as the zh-CN flag. The doc comment on that GSpeaker method says it only pre-caches audio and never starts playback. It also returns early for a null word, a non-zero type or empty text. So the behaviour is already right: the callback warms the cache around the current index, and playback happens elsewhere. The trouble is the name. Someone reading the callback would expect three words to be spoken in a row.

I'm renaming the method in GSpeaker to preCacheWord instead of adding a wrapper. A second name for the same thing would just leave the misleading one around. The arguments and the null handling stay as they are, so passing a null prev or next at the ends of the list still does nothing. I still need to search the project for any other playPhonetic callers, since they have to move to the new name or the build breaks. No test should see a behaviour change. At most, a check could confirm that changing words triggers no audio output.